The sort button factory for the shop and inventory is out of step with the rest of the client. It still uses the old request import, the old network client type, and a builder type name that the generated sort request code probably no longer has. It also calls an icon creator by an old name. The new inventory window builds its sort button through this factory and passes in the game's session, so the factory needs to compile against the current session and message types. Picking a sort should behave exactly as it does today.

Today the factory takes a SortRequest.SortRequestBuilder and a NetworkClient from the net package. It imports ClientRequest from proto.RequestProto and makes its button through ActorFactory.create. The logic is simple. createForOption makes a builder with the given sort option. create labels every ItemType except UNKNOWN and reuses that one builder for each pick. onSortSelected turns a label index into a type number with option + 1. sendSortRequest sends nothing while PlayerState.getError() is not null and shows the "notPossible" notice instead.

The problem is that the types around the factory have moved. The inventory window now calls createForOption with game.getSession(), and that is a connection.GameSession, not a NetworkClient. ClientRequest now comes from protocol.ServerMessages. The sort request builder is probably the standard nested Builder type now. ActorFactory's icon method probably goes by createIcon. Until the factory follows, the window that uses it will not compile.

I will keep this to a rename of types and calls and leave the behaviour alone. I will not wrap the new session in an adapter or keep overloads for NetworkClient. Nothing outside this factory seems to need the old type, and two paths would only drift apart. The parameter can stay named network, which keeps the change small. The body of sendSortRequest probably builds a ClientRequest and hands it to the session. I still need to check that GameSession has a send method with the same shape as the one called today. If it does not, that call has to change too.

Tests should check the following:
- The labels leave out UNKNOWN, and picking label index 0 sends item type 1.
- The sort option from createForOption stays on the request across several picks.
- Nothing reaches the session while the player state holds an error, and the player gets the "notPossible" notice.
- The button still carries the name "sortButton", which the inventory window and UI lookups may rely on.